Lookups through the shared DAO `findBy` and `findByFirst` helpers are wrapped in explicit casts to the entity type at every call site. The result is redundant noise and compiler warnings. Callers should get a correctly typed entity back without casting, so the data-access code reads cleanly and stays type-checked.

Right now `findByScheduleId` and the lookup inside the transactional block in `DaoAccessObjectOtaSchedule` cast the result of `findBy(GlamAccessObjectOtaSchedule.class, Expression.eq("id", ...))` to `GlamAccessObjectOtaSchedule`. The same pattern shows up in `KrfRoleDao`, `SystemUserDao`, `FirmwareDao`, `DaoScheduleOption`, `DaoScheduleOptionGroup`, `GlamRouteService`, `AccessRequestController` and `ServiceLdap`. Since `findBy` is handed the entity class, it can infer its return type from that argument. Once it does, these casts no longer do anything. I'm dropping them rather than adding typed wrapper methods per DAO, because the class literal already carries all the type information needed.

Some of these calls pass classes other than the DAO's own type parameter, for example `KrfUser` from `SystemUserDao`. So the inference has to key off the `Class` argument, not the DAO's type parameter, and I still need to confirm the base DAO helpers do it that way. The session overloads and `findByFirst` need the same treatment. The `ServiceLdap` cursor casts and the `ConverterMobilePoint` cast are the same kind of cleanup and should also need no cast. Behaviour stays the same: a missing row still returns null. A compile run plus the existing lookup tests should confirm that.